The pile filter screen gets out of step with what it shows. Pressing reset wipes the saved filters, but the AC/DC plug toggles stay checked and their selection is still in memory. The power value after reset is not the explicit "0-0" that means "no power limit". Picking a plug type moves the power bar, but the stored power value and labels keep the old value. Reopening the screen with a saved filter lets plug presets overwrite the saved power range, and the clear button does not reflect the restored state. Screen, memory and saved filter should always agree.

Today the reset handler sets the power range, puts both thumbs at index 0 and lets the range listener run. The listener then rebuilds pwr_value from the values at those indices, which gives the single value at powerArray[0] rather than an explicit "0-0". The handler then clears SharePreference.pileFilter and pileFilterAdvanced and resets selectedCities. It never touches the plug toggles, so btnAcJ1772, btnAcType2, btnDcCcs1, btnDcCcs2 and btnDcChademo stay checked, and their flags such as dcCCs1Checked stay true.

For reset I uncheck the five toggles. That goes through their change listeners, so the in-memory flags clear the same way a user tap would clear them, and updateAvailableOptions runs. Assigning the flags directly would leave the buttons looking checked. For the power value I add a case in the range listener: when minIndex and maxIndex are both 0, pwr_value becomes "0-0". Anything that puts both thumbs on index 0 then gets the same string, whether it is reset or a drag. I think that is the right meaning for "no limit", but it is a visible change for a manual drag. Because reset unchecks the toggles after setProgress(0f, 0f), the listener of each toggle that was checked also calls setPowerRange, since nothing suppresses the preset during reset. I still need to check what setPowerRange does with no plug selected, and whether it leaves the bar at 0–0.

In setPowerRange, isUpdatingRangeSeekBar is set to true for the whole preset. The listener is muted, so the thumbs move but pwr_value and the labels keep their old values until the user drags a thumb. I want the flag muted only while setRange and setSteps reset the bar. I clear it right after those calls so the preset's own progress change goes through the listener. I do not remove the muting altogether, because setRange can fire intermediate callbacks that would write meaningless values.

restoreFilter sets isSettingRange, but not isUpdatingToggleButtons. Setting isChecked from the saved JSON therefore fires the toggle listeners. Their `if (!isUpdatingToggleButtons) setPowerRange()` guard lets the presets through, and those presets can overwrite the power range being restored. I set isUpdatingToggleButtons to true at the start of the restore and back to false at the end, next to isSettingRange. updateAvailableOptions still runs during restore, which is what I want. I need to confirm that the other plug listeners use the same guard as btnDcCcs1, and that the restore has no early return that would skip the reset at the end. If there is one, a later user tap would never apply a preset.

After restoring, I refresh the clear button by calling updateClearButton. The restore sets fields without user interaction, so nothing else refreshes its state. I should check that this helper is safe to call at that point in the lifecycle. I also update the comments near each of these spots so they describe the new behaviour.

Tests should cover these cases. After reset, all five toggles are unchecked, their flags are false, pwr_value is "0-0" and both preferences are empty. Checking a DC plug from a clean state updates pwr_value to match the preset thumbs. Restoring a saved filter that has plugs checked and a custom power range keeps that range rather than the preset range. After the restore, a user tap on a toggle applies the preset again. The clear button reflects a non-empty restored filter.